Opening a video from a file manager via "open with" fails when the manager hands over a file:// uri instead of a content uri. The manifest already accepts the file scheme, so such a video should play just like one shared as media content.

Right now getPathFromUri always queries the content resolver for the MediaStore DATA column of whatever uri it gets, and returns null when the cursor has no first row. A file:// uri has no provider behind it, so that lookup probably comes back null (or the query returns no row), and the player ends up with no path even though the uri already carries one. Since the file scheme is accepted for this intent, the path lookup has to handle it.

The simplest fix is to check the scheme first and, for "file", return contentUri.path directly, leaving the MediaStore query for content uris unchanged. I'd rather not resolve file paths back through MediaStore, because a file need not be indexed there. The doc comment should mention both cases. A test should open an ACTION_VIEW intent with a Uri.fromFile video of type video/mp4 and assert the player is playing that same uri.